The Breeno switch watcher no longer matches the switch-observer code and listener interface that the rest of the module now uses. It still calls accessors and callbacks that no longer line up with them, and it uses an unclear dispatcher. It also registers its master-switch content observer on a URI built from the settings package name. That registration probably never fires, because it is not the master-switch table that the observer queries.

I want the watcher to build against the current APIs and to report master-switch and sub-domain changes to its listener again. It should react to the same master-switch and sub-domain URIs that the rest of the switch code reads.

Today the watcher implements a `SwitchChangeListener` from the `gg` package. The rest of the module, including `DecisionChangeListener`, is moving to the interface in `observer`, whose callbacks are `onMasterSwitchChanged`, `onSubDomainSwitchChanged` and `onPersonalPrivacyChanged`. The watcher reaches the switch state through `BreenoSwitchSettingObserver.getInstanceProvider()` and `isMasterSwitchOn`. It then reports to its listener through `onSwitchStatusChanged`. Its coroutines launch on `s0_2.b`, which is unclear. I switch the import to the `observer` interface and use `getInstance()` and `getMasterSwitch(true)`. The listener callback becomes `onMasterSwitchChanged`, which is what the privacy closure now calls too. `Dispatchers.IO` replaces the unclear dispatcher, since these calls do content-resolver and config work off the main thread.

The real behavioural fault is the first content-observer registration. It parses `AdviceAuthorityHelper.getSettingsPackage()` as a URI, which is a package name and not the master-switch table. The observer's `checkMasterSwitch` now queries `SwitchConstants.MASTER_SWITCH`, so I register on that same URI. That keeps what we watch and what we read in agreement. For the sub-domain table I need a URI built from the resolved assistant package. `AdviceAuthorityHelper` is getting a lazily computed scene URI so the package lookup happens once. I parse its value for the second registration.

I keep each registration in its own try block that catches `SecurityException` and logs "No permission", so one refused URI does not stop the others. The data-clear receiver still runs on the collector handler's thread behind the `oppo.permission.OPPO_COMPONENT_SAFE` permission. For its handler I drop the `getInstance()` call and create the `CollectorHandler` on first use under a lock on `CollectorHandler`, storing it in its `instance` slot, then read `handler` as a property. `PackageDataClearWatcher` needs a `registerListener(callback, packageNames)` that stores the entry in its `listeners` map. I pass an explicitly typed empty string list so the listener is attached before any broadcast arrives.

In `handleSortForSubdomainSwitch` I replace the opaque `FeatureValueSupplier(13)` debug argument with a lambda. The lambda prints the current config's version code and domain count, and it is only evaluated when debug logging runs. It reads `RuleConfigUpdater.currentConfig` through safe calls, so a null config logs nulls instead of throwing. The function still returns early with an error log and no listener update when the config is null, so the last reported states stand. A null sub-domain result still sends nothing.

Some edge cases stay deliberately untouched. Each change launches in a fresh, never-cancelled scope, so overlapping changes can still run concurrently, as the existing comment says. Sub-domain states are refreshed only when the master switch reads true. The privacy path reports through `onMasterSwitchChanged`, matching the closure. The other files follow the same renames: the notify closures, `DecisionChangeListener`, the logging in `BreenoSwitchSettingObserver`, and `ApplicationUtil.isSupportAiSetting()` replacing `AiSettingChecker`. I should still check any remaining callers of `getInstanceProvider` or `onSwitchStatusChanged` elsewhere.

A test should pin down three things about the content observer. It is registered on `SwitchConstants.MASTER_SWITCH` and on the sub-domain URI, and a `SecurityException` on the first does not block the second. `onMasterSwitchChanged` should deliver exactly the value from `getMasterSwitch(true)` to the listener, and it should trigger the sub-domain refresh only when that value is true. With a null rule config, the listener should receive no sub-domain bundle. Finally, a listener registered with an empty package list should be present in `PackageDataClearWatcher.listeners` before the receiver is registered.